The design-service screen, where a user fills in a design demand and uploads reference pictures, no longer matches the code around it. Its argument setup, lifecycle hooks, navigation and calls into the design service, the picture-upload layout and the config helpers use names that these classes do not seem to offer. So the screen probably fails to build, or its lifecycle code never runs. The screen should again build and work as before. It should load an existing demand and the style list, submit and upload pictures, move on to the result page, and refresh its images when shown again.

Today DesignServiceFragment talks to its collaborators through names that are unclear and do not fit the rest of the project. The factory hands its Bundle to `g(args)`. The overrides are `M()`, `O()` and `d(boolean)`. The context comes from `s()` or a field called `activity`, and navigation goes through `startFragment`. The sibling screens, OrderDetailFragment and DesignPicFragment, are moving to the standard names: `setArguments`, `onCreateView`, `onViewCreated`, `getArguments` and `getActivity`. This fragment uses the same BaseTitleFragment base, so it has to follow. Otherwise `@Override` on `M()` and the others either fails to compile or hooks into nothing.

The real cost of leaving it is in the lifecycle. The fragment registers with `EventBus.register(31, this)` when it resumes and unregisters when its view is torn down. Upload status arrives through event 31, and status 1 is what opens the result page. So these hooks have to be the real `onResume` and `onDestroyView`. Likewise, the hidden-state override has to be `onHiddenChanged`, or pictures are never reset when the user comes back from CommitOrderFragment. I keep its existing guard: it only acts when not hidden, when `picLayout` is non-null and when `demand` is non-null, so a first show before any demand exists stays a no-op. For the back button and the upload dialog I use the base class's `_mActivity`, and for navigation I use `start(...)`. That keeps the fragment on the same stack handling its siblings seem to use, and avoids inventing a new helper.

The service and widget calls need the same treatment. The fetch, submit, style-list and style-cache calls become `getDesignDemand`, `uploadDemand`, `getDesignStyleList`, `getCachedDesignStyles` and `cacheDesignStyles`. The user id is read through `CommonUtils.getConfigString`. On the picture layout I use `setUploadIds`, `addImageUrls`, `startUpload` and `resetImages`, and I read the uploaded list from `urls`. I could add aliases under the old names to the service and the widget instead. But that leaves two vocabularies for one API, and it does nothing for the framework overrides, which only work under their real names. Renaming at the call sites is the smaller and clearer fix.

The ordering has to stay the same. After a demand loads, the upload ids are set before the existing URLs are added. After a submit succeeds, `demandNo` and `demand.demand_no` are stored first, then `setUploadIds` runs, the dialog is dismissed, and only then does `startUpload` begin. The ids must be in place before uploading starts, or the pictures go to the wrong order. `addImageUrls` replaces the old setter in the load path. If it appends rather than replaces, loading twice could duplicate thumbnails, and that needs a check against the widget. `loadStyles` still prefers the cached list. It only shows the waiting dialog and fetches from the network when the cache returns null.

Beyond this file, the sweep has to reach every other BaseTitleFragment subclass still on the old names. OrderDetailFragment and DesignPicFragment need it, and DesignPicFragment's volley imports move to `com.android.volley`. Other callers of the renamed DesignService and picture-layout methods probably need a search too, since they break the same way.

A test should pin down a few things. `newInstance` with a demand number should leave `demand_no` in `getArguments()`. After resume, a status-1 event 31 should copy the layout's `urls` into `demand.reference_image_urls` and push the result page. After `onDestroyView`, the same event should no longer reach the fragment. `onHiddenChanged(false)` should reset the images only when both the layout and the demand exist. A successful upload should call `setUploadIds` before `startUpload`.